The like button in the topic circle list has to keep its floating "+1"/"-1" feedback now that the adapter's like animator is a different, in-project widget. The like response handler still uses the old animator's calls, so the module no longer builds. Liking and unliking should again show the floating text over the thumbs-up icon.

On a successful response, LikeResponseObserver branches on topicLikeModel.data.status. For 1 (like) it sets the enabled zan icon, asks the adapter's likeAnimator for "+1" through showText and playAt on holder.zanIcon, and sets bean.is_like to 1; the comment says the count is bumped locally by one. For 2 (unlike) it does the same with the disabled icon and "-1", sets is_like to 0 and decrements like_num. The adapter now holds a FloatingTextAnimator from the widget anim package. Its documented use is setText followed by show(view). It probably has no showText or playAt, which is why this code breaks.

The fix is a rename at the two call sites: setText with the same "+1"/"-1" strings, then show on the same zanIcon anchor. The text has to be set before show so the popup carries the right label. I leave the icon, is_like and like_num updates unchanged, and other status values still do nothing. Other callers of the old animator API probably need the same change. A test should check that status 1 floats "+1" and status 2 floats "-1" over zanIcon, with is_like and like_num updated as before.